Several helpers in DetailsUtils have names that don't match what they do. formatGb is one, and others are findMatchingEpisode, which returns a movie's HdrFormat, and errorState, which renders an error message. Callers and comments end up misleading readers. The names should describe their behaviour, and every call site should follow, with formatting output left unchanged.

In AppHelpersKt.formatUsedOfTotal, the path with no total builds the string itself. It computes tenths, splits them into a whole part and a fraction, drops the fraction when it is zero, and appends " ГБ". When a total is given, it calls DetailsUtils.formatGb on both j and the total, joins them with " из ", and adds a single " ГБ". The doc comment also names formatGb. I'm renaming that helper to formatGigabytes so it reads like the formatGigabytes the comment already compares against. That means the call and the comment change together here. This is a pure rename, so the separator, the suffix and the no-total branch all stay the same.

The same pass touches other call sites: findMatchingEpisode becomes hdrFormatOf, and errorState becomes ErrorMessage. Other callers of the old names still need a search. I'm not adding wrappers under the old names. A test should pin formatUsedOfTotal's exact output for both the null-total and with-total cases, so the rename can't change the text.